Two word-module tests each carry their own copy of the same setup block. One is the brush unit-selection unit test, and the other is the deep-link brush-flow screen test. The block marks every word of Unit 1 of 七年级上册 (volume 10011) as learned so that the unit can be brushed. The duplicated query and insert should live in one shared place, so that the two copies cannot drift apart.

Right now aUnitUnlocksOnceAllItsWordsAreLearned in BrushSelectUnitTest builds the learned state inline. It queries tGpWordRelationDao for the word IDs under categories 100111, 1001111 and 1001112, takes the distinct ones, and inserts a TUserWordLog for each. Each log is in WordState.REVIEW, with category 1001111 and volume 10011, and its next time is a day after now. WordScreensTest repeats the same loop in its deep-link brush test. The two copies are identical now, but if one changes (a different state, the other unit categories) the tests would silently disagree about what "learned" means.

I'm moving the loop into the shared test helper file next to openWordDb, as a function that takes the DaoSession. That file then takes over the TGpWordRelationDao, TUserWordLog and WordState imports, and both tests drop them. A helper that takes the session keeps it usable from both the VM test, which holds its own session, and the screen test, which gets one from wordDb(). Opening the database inside the helper would not serve both callers. The data written must stay exactly the same, so both tests should still pass unchanged: the unit unlocks once selectBook(10011L) runs, and the brush flow can start.